The ViewModel factories name their repository constructor parameter `settingRepository` even when they take a `SpecDetailRepository` or a `PrintRepository`. That misleads readers into thinking a settings repository is wired in. The name should match the repository each factory actually receives, with no change in behaviour.

`SpecDetailVMFactory` takes a `SpecDetailRepository` but stores it as `settingRepository`, and its `create` passes that into `SpecDetailViewModel`. `PrintVMFactory` does the same with a `PrintRepository`. The name was probably copied from a settings factory and never adjusted. I'll rename the parameter to `specDetailRepository` and `printRepository` so each matches its type and the ViewModel's own constructor parameter. I'll update the reference inside each `create`. Nothing else about construction changes. The same fix probably applies to other factories in the project, so I'll look for more `settingRepository` leftovers that don't take a settings repository.

Callers that pass the argument positionally are unaffected. Any that use the named argument `settingRepository =` will break at compile time and need updating. I'll also check whether any test or DI code names the parameter. No behaviour changes, so no new test is required. A compile check is enough.